On the forgot-password screen, several things misbehave. When there is no network, tapping "send code" or "confirm" shows the network error toast but still goes on to send the request. The confirm button only updates its enabled state and look while the new password is being typed. If the user enters the password first and the phone number or verification code afterwards, the button stays greyed out. Editing the phone or code later also leaves a stale state. The password visibility eye toggle is inverted. Please make all three behave correctly.

Right now `sendVerifyCode` and `submitNewPassword` both start by checking `NetworkUtils.isNetworkAvailable` and showing `R.string.network_error` when it fails. Neither method returns after the toast, so execution falls through. It goes on to read the inputs and likely fires the request anyway. The fix is to return right after the toast in both places. Nothing later in those methods should run without a network.

The confirm button logic lives only inside the new-password TextWatcher. It tests `StringUtils.isValidPassword(s.toString())`. It then needs the trimmed verification code to be exactly 4 characters, and the trimmed phone to pass `CommonUtils.isMobileNumber`. If all of these hold, the button is clickable with `shape_blue_bg_round_corner`. Otherwise it is not clickable and uses `shape_60_blue_bg_round_corner`. The state depends on three fields but is only checked when one of them changes. That is the root cause of the stale button.

Rather than copy that block into the phone and code watchers, I'll pull it into one private method that reads all three fields from the views. The password watcher's `s` is the same text as `newPasswordInput.getText()`, so reading from the view keeps the behaviour the same. The early `return` inside the old block only exited the watcher method. It came last there, so inside the new method it still just ends the update. Then I'll call the method from all three watchers' `afterTextChanged`, or wherever each one currently toggles its clear icon. In the phone watcher I'll call it before the 11-character `checkPhoneValid()` check, so the button state is fresh whatever that check does with focus or toasts. The `phone != null` check is redundant after `trim()`, but it does no harm, so I'll leave it.

Edge cases: clearing any field through its clear icon probably empties the text. That fires the watcher, so the button goes back to disabled with no extra handling. The initial state of the button before any typing is set elsewhere, presumably in layout or setup. That still needs a look, but it isn't affected here. A code of 3 or 5 characters must keep the button disabled, since the check is an exact length of 4.

For the eye toggle, the listener now shows the `eye_open` icon and applies `HideReturnsTransformationMethod` when `passwordVisible` is already true. That is backwards. Flipping the condition to `!passwordVisible` makes the first tap reveal the password. I'll confirm the rest of the branch toggles the flag and that the flag's starting value is false, so the mapping holds after that.

Tests should check that with no network neither method goes past the toast. They should check that the button becomes enabled whatever order the three valid fields are entered in. They should check that it becomes disabled again when any one field is made invalid. And they should check that the first tap on the eye reveals the password and the second hides it.